The search result consumer no longer lines up with the classes it talks to. The suggest item's name field, the result-list fragment's listener field and the tracker's list-tracking call have all been renamed or reshaped elsewhere. This consumer still uses the old names, so it no longer builds. The fix should bring it back in line so that three things work again: a hashtag still updates the suggest, the host still hears about empty and non-empty states, and result tracking still fires. The rendering behaviour should stay as it is.

Today this consumer does three things against older names. When the tag has a non-empty hashtag, it copies the hashtag into the suggest item's name field and then re-sets the suggest on the view model. It reaches the empty-state listener through the fragment's listener field. In the non-empty branch, and in the empty branch when emptyStateFlag is false, it then calls onEmptyStateChanged. Inside a try block it calls trackList with the suggest and the size. The sibling consumers are moving to the fragment's fragmentEventListener and to onActivitySuggestClick on the tracker, so this file is now the odd one out and will probably fail to build.

The fix is a rename with no change in behaviour. The hashtag goes into suggestItem.text, and both empty-state notifications go through fragmentEventListener. Tracking calls onActivitySuggestClick(suggest, size, false). The loaded consumer works out a "filtered" flag from the view2 filter. Nothing in this consumer deals with a filter, so I pass false and do not invent one. I should still check whether false is really right for this path.

I keep the cast to SearchResultListFragment and the OnEmptyStateListener cast as they are. The null assumption on the suggest stays too, as the existing comment says. The try/catch that swallows tracking errors also stays, so the new signature cannot break rendering. I still need to confirm that suggestItem.text is the field readers now use for display. A test should check three things. A hashtag tag ends up in suggestItem.text. The empty path calls onEmptyStateChanged(true) when emptyStateFlag is false, and the non-empty path calls onEmptyStateChanged(false). The tracker receives the size with filtered set to false.